Tree components in the workplace use bare numbers for node state: 0 means opened, 1 means closed, and 2 means end node. These literals appear in the function tree, the tile tree, the XML editor tree, the stream store browser and elsewhere. They are passed to setStatus and compared against getStatusInt. Anyone reading the code has to remember the mapping, and comments like "status 2: end node" exist only to explain it. I want every use to name the state it means, so the code explains itself and a mixed-up value is easy to spot. Behaviour must not change.

In this function tree class, the FunctionNode toggling in onRowExecute and onToggle works on raw integers. A folder node has no start info (i_wpsi is null). When its status is not 2, it flips between 0 and 1. In onToggle, the flip only happens when the request id matches i_lastToggleRequestId, which undoes a second toggle within the same request. Further down, the hit search records a hit only when node.getStatusInt() == 2. The tree builder gives a function node status 2 and gives a folder 0 or 1, depending on subNode.getFolderOpened(). Every one of these literals only means something if you remember the FIXGRIDTreeItem encoding.

The fix is to refer to the states by name everywhere. I'll use constants on FIXGRIDTreeItem itself, since that is the type that owns setStatus and getStatusInt: STATUS_OPENED for 0, STATUS_CLOSED for 1 and STATUS_ENDNODE for 2. An enum would read better, but setStatus and getStatusInt take and return int, and changing that signature would ripple through every caller and any page markup that binds the status. Named int constants keep the API as it is and make each call site readable. Defining constants locally in each component would just spread the mapping around again, so they live in one place.

The replacement has to be strictly mechanical. Each 0 becomes OPENED, each 1 becomes CLOSED, and each 2 becomes ENDNODE. The conditions must stay the same: != for the end-node guard and == for the others. In the two toggle blocks I must keep the direction the same: opened goes to closed, and everything else goes to opened. The else branch covers any status that isn't opened, not only closed, and that must still hold. The constants should be compile-time finals so they stay usable in every context where the literals worked.

The same rewrite goes into the other tree users. That covers the stream store tree node, where status follows the child count and the node expands while descending toward a path. It covers CCTreeByTiles, with its root forced open, openNode, showChildNodes and closeAllChildNodes. It covers the XML editor tree's updateStatus, expand and collapse. Other callers probably still use literals, so I'll search the project for setStatus( and getStatusInt() followed by a digit. Existing comments that say "status 2" or "status 0" can stay for now, since they still agree with the constants.

No test should see any difference in behaviour. A small unit test should pin the constant values to 0, 1 and 2, so that nobody renumbers them without noticing, because rendering and any persisted state probably depend on those numbers. Existing tree tests should still pass. It is also worth checking the single-toggle-per-request behaviour: a row execute followed by onToggle in the same request must leave a folder toggled exactly once.